The JR station-in-line screen can crash in two ways. If the station list comes back empty, the handler fails when it tries to show the first station as the start label. If the screen is closed before its polling starts, a timer can still be created after destruction and keep polling a dead activity. Both cases should be handled quietly, without crashing and without leftover background polling.

Today the handler for message 0 calls stations.get(0) to fill tvstart with no check, so an empty list throws right there. The fix is a size check before that call, leaving the start label as it is and still calling refreshStations so the rest of the view updates. The polling setup creates a daemon Timer and schedules the task at once, repeating every 10000 ms. onDestroy cancels timer only if it is non-null. If setup runs after onDestroy, which is probably possible depending on where this code is called from, the new timer is never cancelled.

Rather than only checking for null in onDestroy, I record destruction in a destroyed flag. Both the timer creation and the destroy path synchronize on the activity, so the order is settled: either the timer exists and gets cancelled, or destruction comes first and no timer is created. Setup simply returns when destroyed is already set. A test should cover two cases. An empty station list with message 0 must not throw. Running setup after onDestroy must not start a timer.